Several names in Actor do not say what they hold or do. For example, secondaryTable is really the per-model handling row (turn ticks and braking), tileX gives a lane point's x, and setCell sets a pedestrian's path. Readers have to reverse-engineer each one. I want these members, and the code that uses them, renamed to describe their meaning, with behaviour unchanged.

Actor's fields and helpers carry vague names. The class doc already describes secondaryTable as one row per vehicle model with ticks per 1/16 turn and braking per tick, so handlingTable says what it is. The test calls Actor.tileX(0, 1, 2, 0) and expects 140 << 8, which is the x of a point on a road lane, so lanePointX fits better. ped.setCell(0, 1) sends a walker toward point 1 of its chunk's pedestrian points, which is a path target rather than a cell. In the same spirit, valueTable becomes pickupAmounts, stealFlag becomes playerDriving, and globalCount becomes levelTicks. I am renaming rather than only adding comments because callers then read correctly without needing the doc.

This is a pure rename, so every reference has to move with it. That means GameCanvas's /e loader, which also uses pickupAmounts as the "tables loaded" marker, and this test class, which resets Actor.handlingTable in setup and calls lanePointX and setPath. Other files probably reference these names too and still need a check. The existing tests should pass unchanged in substance. The lane-point assertion (140 << 8) and the pedestrian walking to point 1 pin down that only the names moved.